The download routine in FTPClient leaks file handles and the network stream whenever something goes wrong. If reading or rewriting the configuration file fails, or the transfer breaks partway through, the input, config and output streams are never closed. On a long-running server this exhausts descriptors and can leave the target or config file locked. Every stream should be released on both success and failure paths. The kilobyte progress counter also needs to read correctly from the thread that displays download progress.

Right now the run path opens the URL's input stream, wraps it in a BufferedInputStream, loads the properties from the config file under SVR_HOME, and may rewrite it when FRMFILE_DIRECTORY is blank. It then opens a FileOutputStream behind a BufferedOutputStream and copies bytes, updating m_KBsDownloaded. Each close call only runs on the straight-line path. If prop.load or prop.store throws, the surrounding catch swallows the exception and fRead or fOut stays open. If the copy loop or anything before it throws, both `in` and the output file leak, because the outer catch does not close them.

I'll wrap each stream right after it is opened in try/finally, nesting them so each finally closes exactly what is open at that point. fOut goes inside fRead's block, the output block goes inside the input block, and in.close() moves to the outermost finally. For the output I keep out.flush() and out.close() on the success path. In the finally I close the raw FileOutputStream `file`, not the buffered wrapper. Closing `out` in a finally would try to flush partial data, and that second failure could hide the original exception. Closing an already-closed FileOutputStream is harmless. I'm using plain try/finally rather than try-with-resources, probably to match the language level and style the rest of the class uses. That should still be checked.

m_KBsDownloaded is written by the download thread and probably polled by the display side. A plain long gives no visibility guarantee and can even tear, so I'm making it volatile. The field is written by the download thread only, so volatile is enough without locking. A test should feed a stream that throws partway through the copy and check that the input stream and the output file are both closed afterwards. It should do the same for a config load failure, checking that fRead is released.